The detail screens cast `getTp3dModelResourceList().get(0)` to `Tp3dModelResource` before reading `getImage()`, and keep an import only to allow that cast. The casts are noise, since the list element already carries that type. Tidy these download paths so they read plainly, without changing behaviour.

In `onClicked`, when the current `Model3dBean` has a non-null, non-empty resource list, the code downloads the first resource's image through `DownloadSaveImg.donwloadImg`. Otherwise it downloads the cover. The first element gets an explicit `(Tp3dModelResource)` cast, and that cast is the only reason the import exists. The cast is redundant if `getTp3dModelResourceList()` returns a typed `List<Tp3dModelResource>`. I expect that it does, but I still need to check the bean's declaration before dropping the cast, or the build breaks.

I'll remove the cast and the unused import. The null and empty checks and the fallback to `getCover()` stay as they are, so behaviour does not change. The same redundant cast appears in `WallpaperDetailsActivity`, both in its download handlers and in the set-wallpaper path that calls `mPresenter.downloadImage`, so I'll clean those the same way. The redundant boxing of `getIntExtra` in `NewFingerDetailActivity` is the same kind of cleanup. No new test is needed. A compile, plus one download check each for a model with resources and one without, confirms nothing moved.